When opening the store page or sending a report email fails, the preferences screen shows a toast with the error message. Today the toast duration is passed as a bare literal 1, which is hard to read and depends on what that number happens to mean. The error toasts should plainly ask for the long display duration, and the nearby comment should match.

The preference click handler shows a toast in two catch blocks. One sits after launching the market intent for the store page, and the other after starting the mail chooser built from `email`. Both call `Toast.makeText(getApplicationContext(), t.getMessage(), 1)`. The integer works because the long duration currently has that value, but a reader has to know that. The comment even has to explain it with "duration 1, long". I'll use the named `Toast.LENGTH_LONG` in both places, so the intent is clear from the call itself. The user-visible behaviour stays the same, because the long duration is still chosen.

There are no other code changes. The `Throwable` catch, the intent flags and the chooser title stay as they are. The comment above the market catch keeps saying the toast is long but drops the numeric remark. `t.getMessage()` can be null. That is existing behaviour and not part of this cleanup. A test could force `startActivity` to throw in each branch and check that a toast with the long duration appears, showing the exception's message.